Several screens have a static helper named convertToDp that actually turns a dp value into pixels: it multiplies by display density and rounds. The name says the opposite of what it does, which misleads anyone sizing views with it. The delayed ad runnables are also named inconsistently across screens (showInterstitialRunnable here, m_Runnable elsewhere), and the field recording which button opened the ad is called admob. I want names that describe what these things do, used the same way on every screen, with behaviour left exactly as it is.

In this gallery activity, convertToDp(int value) returns value times the display density plus 0.5, cast to int. For example, 3 at density 1.5 gives 5. That is a dp-to-pixel conversion, so the name reads backwards. I am renaming it dpToPx and keeping the body as is. It still reads navigation, which onCreate sets first. Calling it before any onCreate still throws, and I am not changing that. The comments on the navigation field and in onCreate name the helper, so they need to follow the rename. Otherwise they would point at a method that no longer exists.

The runnable posted from onCreate with postDelayed at 5000 ms is called showInterstitialRunnable here. The start screens call theirs m_Runnable. I am giving all of them the same name, showInterstitialTask, so the identical ad-delay pattern is easy to recognise. The onCreate comment about scheduling it needs the new name too. On the start screens, the int that records which button triggered the ad (1 for Start, 2 for My creation) becomes pendingAdAction. This file's runnable doc already describes the behaviour in those terms. I prefer renaming the methods over adding a correctly named wrapper and keeping the old name. A wrapper would leave two names for one computation, and this method is static and public, so callers compile against it directly.

Since dpToPx is public and static, every caller of the old name across the project has to be updated, and I still need to search for them. Nothing is meant to change at runtime. A check should confirm that the project builds with no remaining references to convertToDp, m_Runnable or admob as a field. It should also confirm that dpToPx still returns 5 for 3 at density 1.5, and that the interstitial is still posted once at 5000 ms.